The one-vs-one vote button's subtitle click handler uses a listener class that is being moved out of the votebutton package into the contest module. This callback must point at the listener's new location so the one-vs-one subtitle keeps responding to taps and the build stays intact.

In TaggedCallback, when a vote button view has a binding and its skinType is "one_vs_one", the code makes the divider visible and attaches a click listener to the subtitle view. It builds that listener from the view and the argument 1. The listener currently comes from votebutton.VoteClickListener, and that class is now moving into the app.contest2 package. Once it moves, this import no longer resolves.

I only update the import and the one construction site, and I keep the constructor arguments exactly as they are. I don't add a wrapper or leave an alias behind in votebutton, because that would keep two names for the same behaviour. Any other files that import the old class probably need the same update, and they still need a look. A test should check that tapping the subtitle on a one-vs-one skin still triggers the vote path with the value 1.